The navigation screens test that checks a terminal output driving a mapped action on a flight-control redstone proxy takes shortcuts. It sets the terminal's "executing" frequency and switches the terminal on by calling block-entity methods directly. It fills the proxy channel's ghost slot by pushing clicks into the container menu, and it places the controller block into the client level by hand. None of that goes through the screens a player actually uses. The test should set both frequencies and turn the terminal on through real clicks on those screens, so that it covers the UI path players take.

Right now the test builds a profile item and calls setFrequencyItem on the terminal's redstone output at slot 2 * Signal.EXECUTING.ordinal(). It then calls setDefaultEnabled with the current config revision to switch the terminal on. On the proxy side it grabs player.containerMenu, sets the carried stack, calls menu.clicked on slot 0 with ClickType.PICKUP, and clears the carried stack. It also puts the mouse flight controller block into client.level directly. So the terminal's output screen, its enable toggle and the proxy screen's slot handling are never exercised. A regression in how those screens route clicks would slip through.

I want every one of these steps to go through a screen. For the terminal, I open NavigationTerminalScreen, click the "view.status" button to reach the output page, and fill the ghost slot for "executing". Then I reopen the screen and click the "default_enabled.off" button to turn it on. For the proxy, I fill ghost slot 0 on the FlightControlRedstoneProxyScreen the same way. A real item is needed to click with, so I use stone instead of a profile item. Stone is simple, and it doesn't risk the profile item's own use behaviour interfering.

To click a slot like a player would, ScreenTests gains a clickSlot helper. It looks up the slot in the open menu and presses and releases the mouse at guiLeft/guiTop plus the slot position plus 8, which is the slot's centre at scale 1. In this test I add a small setFrequency helper around it. It puts stone in the player's hand with ScreenTests.hold, clicks the first hotbar slot, then the ghost slot, then the hotbar slot again. It finds the first hotbar slot as the menu's slot count minus 9, which assumes the hotbar is the last nine slots of both menus; that probably holds for these container menus but is worth checking. Clicking the hotbar first picks the stone up onto the cursor. Clicking the ghost slot should copy it without using it up, and the last click puts it back, so the cursor is empty before the next interaction.

The helper reads player.containerMenu rather than the screen's menu. That is fine because the screen passed in is the one just opened, so the two should match. Reopening the terminal screen before clicking the enable button guards against the status view hiding that button, or the slot click changing the layout. I still need to confirm that the default_enabled button is reachable on a freshly opened screen. I also need to confirm that clicking it from the "off" state turns the terminal on.

Once the controller block is no longer set by hand in client.level, the pitch-up label still reads the controller's block entity from client.level. That lookup then has to rely on the normal sync that placing it on the server triggers; I should make sure it does. The old imports for AbstractContainerMenu and ClickType go away, and AbstractContainerScreen and Items come in.

The test should still pin down the end-to-end behaviour. A terminal whose "executing" output is on stone, enabled through its screen, drives the action mapped to a proxy channel that listens on stone. Since both frequencies are now stone, a match proves the ghost slots took the item through real clicks. Failing to pick up or place the stone would leave the frequencies unset and break the assertion.